The log tag "NeoBaby" and the shared-preferences name "NeoBaby" are typed out as string literals in many classes. This includes the camera screen, image handling, the media player and the Weibo wrapper. A rename or a typo in one place splits the logs or the stored settings. One shared definition is wanted.

The camera Activity writes "NeoBaby" by hand in two places. One is in surfaceCreated, when setPreviewDisplay throws an IOException. The other is in the picture-saving path, when writing the JPEG fails. The same literal also appears in ImageManager, ImageFetcher and MultiPlayer. WeiboWrapper uses it both as a log tag and as the SharedPreferences file name. Nothing ties these copies together. A misspelled tag would quietly drop lines from a logcat filter. A misspelled preferences name would go further and read or write a different store, losing the user's binding.

I'll put two constants in cn.talsarel.utils.Config, one for logging and one for preferences. They keep separate names because they mean different things, even though both are "NeoBaby" today. I won't define a per-class tag, because the app already logs everything under one name. Each caller needs the import. Callers of getSharedPreferences must keep the exact value "NeoBaby", or existing installs lose their stored token. A test should check that PREF_NAME still equals "NeoBaby". I'll also look for any other literal uses of "NeoBaby" left in the project.